Several Hilt fragment base classes construct their fragment context wrapper directly, each in three or four places: lazily in getContext, in both onAttach overloads, and for the layout inflater. This spreads knowledge of how the wrapper is built across many classes. If the wrapper's creation or type changes, every call site has to be updated by hand and they may drift. Wrapper creation should go through Hilt's own fragment component manager in every such class, so there is a single point that decides how fragments get their wrapped context.

Today HiltFragment builds a ViewComponentManager.FragmentContextWrapper with new in four places. Three of them build the cached contextWrapper from super.getContext(): getContext, onAttach(Context) and the deprecated onAttach(Activity). The fourth, onGetLayoutInflater, wraps the parent inflater so inflated views can reach the fragment's component. The same pattern repeats in RequestFragmentBase, BaseHiltFragment, BaseBiometricFragment and HiltBaseFragment, and probably in more fragment bases. Construction is hard-coded everywhere, so the library has no single place to control it.

I'll route every construction through FragmentComponentManager.createContextWrapper, using the fully qualified name and passing the same arguments as before. The factory's declared return type probably isn't FragmentContextWrapper itself, so where the result goes into the contextWrapper field I cast it back to ViewComponentManager.FragmentContextWrapper. That keeps the field type and the findActivity precondition unchanged. For the inflater I only need a Context, so the cast isn't strictly needed there. This file already casts to Context, so I'll keep that and add the wrapper cast for consistency. The other classes can pass the result straight to LayoutInflater.from. I'm choosing the factory over a local helper in each class so that all these bases share one construction path rather than each gaining its own.

The rest of the logic stays as it is. That covers the null check in getContext, the lazy creation guarded by contextWrapper == null, the injected flag that limits injection to one run, and the retained-fragment precondition. The cast is a risk. If createContextWrapper ever returns some other subclass of Context, the field assignments would fail at runtime, so that method needs a look. A test should attach each fragment and assert three things: getContext returns a FragmentContextWrapper, the inflater's context is a wrapper bound to the fragment, and injection still happens once across both onAttach overloads.